The success registration screen no longer builds against the current Flow navigation helpers. Its calls to open the event detail and the loyalty activation screen use named arguments that those helpers no longer accept. The screen needs to compile again and keep its routing: "Deeplink And Notification" opens the event detail with the same event id, and the two "tix_vip_activate" origins open loyalty activation with the same user id, start page and FAQ flag.

Today, in the "Deeplink And Notification" branch, the button handler calls Flow.goToEventDetail with eventId = eventId. The two VIP branches call Flow.goToActivateLoyaltyActivity with fromScreenName = "Home Navigation", autoRegister = false and isComingFromFaq. Flow now names these parameters eventDetailId, startPage and isGotoFaq, so these named calls break. I will keep named arguments and rename them rather than switch to positional ones. That keeps each value tied to its meaning, and "Home Navigation" cannot end up in the wrong slot if the parameter order changes again.

The only point that is not a plain rename is autoRegister. The new signature has no such parameter, so I drop it. I still need to check in Flow that activation does not register automatically when called from here, because these calls used to pass false on purpose. The FAQ flag keeps its expression, getFromScreenName() == "tix_vip_activate_faq". That makes it false in the "tix_vip_activate" branch and true in the "tix_vip_activate_faq" branch. I will update the comments in both branches to use the new flag name. I should also search the project for other callers of these two helpers that still use the old names. A test should check that each origin starts the expected screen with the right extras: the event id, which may be empty, the user id, "Home Navigation" as the start page, and the correct FAQ flag for each branch. It should also check that the activity finishes afterwards.